The per-session video upload panel no longer fits the rest of the app. It still reads old field names on cameras, submissions and size estimates, and it calls uploader and status helpers that the current video uploader and status model do not provide. Picking a lap from the "other laps" menu also clears the lap selection instead of selecting that lap. I want the panel to work with the current uploader, status holder and site-video list, and to be usable from the Java-side lap-selector dialog, with no change to what the user sees or can do on each camera row.

Today the panel expects the older shapes. It reads camera.id and camera.name, submission.state, wifiOnly, replacedLap and error, and estimate.needsConversion and sizeBytes. It calls uploader.submissionFor and uploader.isOnSite against a MutableState<Set<String>> of site ids, and it refreshes an ActionsState after cancel and take-down. None of this lines up with what the current code gives: cameras carry fonte and rotulo, VideoSubmission carries estado, wifi, substitui, erro and arquivo, SizeEstimate carries convert and bytes, and the site list comes in as a State<List<EnviadoResumo>>. The conversion map also arrives as a plain MutableMap, not a SnapshotStateMap, so I'll widen that parameter type.

Rather than putting adapters at every call site, I'll rename the reads in place and put the missing operations next to the panel as private extensions on VideoUploader. send and retry call enqueue and, when it refuses, put a message into StatusState. cancel deletes the prepared file and saves null under the submission's path. confirmReplace and sendOverMobileData use update with copy$default and then scheduleUploads. The copy$default calls take masks I can't read on sight, so each one gets a comment saying which field it changes: the state back to FILA with the confirmation set, or the Wi-Fi flag cleared. retryNow just calls scheduleUploads. takeDown runs DeleteVideoCoroutine on Dispatchers.IO. It rethrows CancellationException and turns any other failure into "Não tirei do ar: …". The caller shows that text only when it is non-null, and does not do a blanket refresh. Cancel now clears the status with setStatus(null) after uploader.cancel returns, in the same coroutine. The confirmation dialogs go on DialogController: give-up goes through MultiAction, and take-down and mobile-data go through show, with texts built from rotulo and VideoStatusUi.voltaSuffix.

Status text and colour come from VideoStatusUi.statusFor. Its result exposes two fields, P and Q, and their meaning is unclear. I'll read P as the string and Q as a colour holder, wrap Q in a Color, and keep the "apagado do celular" branch ahead of it. The action links go through VideoStatusUi.StatusText, and the panel colours come from PanelColors, so rows look the same as the rest of the kit. Some helper names in these calls (E4.a_2, D0.p_2) are unclear. I'll keep them inside small wrappers.

The other-laps menu is where the behaviour changes. Today choosing a lap stores the LapRecord and sets lapChoice to null, so no lap's camera rows appear. I'll store the lap number in chosenOtherLap and also set lapChoice to that number, so its rows show. Filtering and labels switch to number and VideoStatusUi.voltaLabel, so the menu and the tabs label laps the same way. The in-other-account warning uses the account's login.

The Java dialog slot needs a composable lambda, not an object with an invoke operator, so I'll expose a @JvmField content that calls invoke(). The callers that build the panel have to pass StatusState, the EnviadoResumo state and an Int-typed chosenOtherLap, and those sites still need a look.

Edge cases: cancel with a null submission must do nothing. A deleted video with an ERRO submission still shows "Desistir" but not "De novo". converted is now defined as arquivo being non-empty, so the conversion warning before the first send still depends on convert being true and no submission being converted. Tests should pin down the following: choosing another lap sets both lapChoice and chosenOtherLap to its number; a refused enqueue writes the other-account or sign-in message; a failing takeDown sets the "Não tirei do ar" status while a successful one leaves the status alone; and cancel clears the status.